If a screen is left before the player answers its bind, for example when the user quickly opens and then leaves an activity, the screen's binding to the player stays open. That leaks the connection and can keep the player alive. Every screen should release its binding when it stops, whether or not the player has answered yet.

Each screen probably binds to the player in onStart and unbinds in onStop. The unbind is likely guarded by a flag that is set only in onServiceConnected. When stop comes before the player's answer, that flag is still false, so nothing is unbound. The answer then arrives and marks the screen as bound, with no later stop to release it. I still need to check each activity's playerConnection handling. The fix should be to unbind whenever a bind was requested, not only once it has been answered. It may also help to ignore a late onServiceConnected after stop. Checking the field on every screen one at a time would be fragile, so the shared pattern should be fixed for all screens together.

ScreensTest is parameterized over the screens, so I can pin this down for all of them. I build each activity with create().start() and stop it at once. Then I pump the host so any pending connection is delivered. Finally I read playerConnection by reflection and assert that the shadow application's bound service connections no longer contain it.